The filter-and-sort dialog fragments look up their resource IDs, layouts, styles, strings and drawables through the `AppResources` wrapper in `app.config`. The wrapper splits resources into nested holders like `IdRes2`, `StyleRes`, `LayoutRes`, `StringRes` and `DrawableRes`. These names do not match the standard Android resource class, so the code is hard to read and search, and every new resource has to be mirrored in the wrapper. The fragments should use `app.config.R` directly (`R.id`, `R.style`, `R.layout`, `R.string`, `R.drawable`), with no change in what the dialogs show or how they behave.

Today this dialog fragment imports `app.config.AppResources` and reaches every resource through it. Its `onClick` compares `view.getId()` against `AppResources.IdRes2.filter_and_sort_close_icon`, the sort layout, apply and clear IDs. `onCreateDialog` builds the `Dialog` with `AppResources.StyleRes.phoneCcodeBottomDialog`, inflates `AppResources.LayoutRes.bizsearch_fragment_filter_and_sort_layout` and sets `AppResources.StyleRes.BottomDialog_Animation` as the window animation. `bindViews` finds about ten views through `IdRes2`, sets the title from `StringRes.aldano_book_quick_filter_title` and loads the divider from `DrawableRes.listview_grey2_divider`. Further down, the "Current Location" item gets its display name from `StringRes.filter_current_location`.

The problem is the wrapper itself. It is an extra naming layer on top of the generated resource class, and it does not name things consistently. IDs live under `IdRes2` while the other holders drop the suffix. Anyone reading or grepping this code has to translate back and forth. The sibling fragments for choosing and filtering (`AldanoFilterAndSortFragment`, `AldanoSearchResultFilterChooseFragment`, `FlutterSearchFilterChooseFragment`) go through the same wrapper, so it makes sense to move them all together.

The plan is a mechanical swap. I import `app.config.R` instead of `AppResources`, then map each holder: `IdRes2` to `R.id`, `StyleRes` to `R.style`, `LayoutRes` to `R.layout`, `StringRes` to `R.string`, and `DrawableRes` to `R.drawable`. Every resource keeps its name, so the layout, the view lookups and the click routing all point to the same resources as before. I am not adding a static import or going through a `Context` or `Resources` lookup. The rest of the codebase uses qualified `R.x.name` references, and plain field access keeps the `if/else if` chain in `onClick` valid.

One edge case is `onClick`. It relies on `==` comparisons in an if-chain, not a `switch`. That works whether or not `R.id` fields are compile-time constants. In a library module they might not be final, and then a `switch` would fail to compile. So I keep the if-chain and change only the operands. I also need to check that every name I touch actually exists in `app.config.R` under the expected type. `IdRes2` suggests there may once have been more than one ID holder, so I should check that these IDs really sit under `R.id` and that none of them was aliased or renamed inside the wrapper. If any was, the simple name mapping would point at the wrong ID. The `R.string` and `R.drawable` references need the same check.

Beyond this file, the other dialog fragments get the same replacement, and probably other callers of `AppResources` as well. After migration I should search for any remaining use of `AppResources`. Whether the wrapper can be deleted depends on whether anything else still refers to it. That still needs a look before it is removed.

Since behavior should not change, a test should check that the dialog inflates `bizsearch_fragment_filter_and_sort_layout` and that `bindViews` finds non-null views for all looked-up IDs. Tapping the close icon should dismiss the dialog, and tapping clear should reset the selection and disable the clear button. The title text and the "Current Location" item name should come from the expected strings. A clean compile covers most of the risk. A simple UI or Robolectric check of the dialog confirms that IDs resolve to real views.